Several screen references on MainCanvas have names that don't match what they hold. The field used for the find-friends tabs (search results and profile) is called a status form. The object that shows alerts, confirmations and help is called an alert manager, though it is a help screen. The main menu, presence settings and camera fields have similarly vague or wrong names. Anyone reading search, profile or connection code is misled about which screen is shown. The references should be renamed to describe the screens they point at, with no change in behaviour.

In this search form, submitSearch reaches into MainCanvas.instance.statusForm three ways. It checks thirdPanel.active. It switches tabs with page.selectIndex. It calls secondPanel.setSearchParams. So statusForm is plainly the find-friends tabbed screen: panel 1 holds search results and panel 2 holds the ProfileForm. Error messages go through MainCanvas.instance.alertManager.showMessage. Elsewhere ProfileForm calls showHelp on that same object with HelpScreen.findFriendHelp, so it is a help screen. The right soft key returns to mainMenu. All of this works. The names just mislead.

I'll rename the MainCanvas fields to match their contents: mainMenu becomes mainMenuScreen, statusForm becomes findFriendsScreen, and alertManager becomes helpScreen. Beyond this file, presenceForm (its nameField is set when the nickname arrives) becomes statusSettingsForm, and fileForm (opened by ProfileForm.openCamera) becomes cameraScreen. I considered adding accessors or type-specific wrappers. A straight field rename is smaller and keeps every call site reading the same way, and the code already uses direct field access throughout.

Because these are public fields on MainCanvas, every reference has to move together or the build breaks. That includes MsnConnection's handling of contact add, remove and presence updates and of search result lines. It includes SearchResultsScreen's confirmation dialog, its return navigation, and the way it borrows the profile's choice widgets to resolve country and city names. It includes ProfileForm's validation alerts, help and camera navigation. Other files probably refer to these fields too, so I'll search the whole project for each old name rather than trust a partial list. I'll also check MainCanvas for any string-based or index-based lookup of these fields.

Nothing in the logic should shift. The inactive-profile branch still selects tab 2, shows the "profilaktifDegil" message, and returns without sending. The age check still rejects only minAge > maxAge, so equal ages still pass. A valid search still sends page 1 through galmeVia_2.pollThread.sendFileRequest. It still records the same "min-max" string via setSearchParams and then selects tab 1. The main test is that the project compiles with no remaining uses of the old names. A manual check should cover the three search paths, the back soft keys reaching the main menu, and MSN presence events still updating the contact picker.